Two explanatory comments in the surface-rendering block of AnimatedContentFrame have lines that run past the project's line-length limit. They should be rewrapped so every line fits, keeping the wording unchanged. This is part of a wider cleanup that also tidies other files. The point is readability and keeping style checks quiet. No behaviour should change.

In the composable body of AnimatedContentFrame there are two comments that run too long. One explains that the background colour is computed at tonalElevation and that shadowElevation is converted from dp to px through LocalDensity, so surface gets pixels. The other notes that the clickable modifier is chained after the surface modifier and that reordering changes which one wraps the other. Each has a first line that overflows. I plan to move the break earlier: "with the current LocalDensity" goes to the second line of the first comment, and "surface modifier;" goes to the second line of the second. Every word stays the same. The same cleanup reflows a javadoc in another file, so this keeps the style consistent.

I will not touch any code. The sizeIn call, surfaceColorAtElevation, the density consume, the surface and clickable chaining and the measure policy all stay exactly as they are. That matters because the comment warns that the modifier order is significant. I could reword the comments to make them shorter, but I would rather keep the meaning word for word. No new test is needed, since behaviour is unchanged. A style or line-length check, plus a normal compile, is enough to confirm the result.